The second image loader and its helpers carry numeric-suffix names like ImageLoader2, BitmapLoadTask2, LoadMode2 and TaskDrawable2. These say nothing about how they differ from ImageLoader. I want names that say it is the memory-cached loader, so callers such as AERunTime read clearly.

LruMemoryCache is the strong tier of the loader's two-level cache. It is an access-ordered LinkedHashMap. Once size() exceeds 10, removeEldestEntry moves the eldest entry into the static softCache as a SoftReference and drops it from the map. It keeps a back-reference typed as ImageLoader2 and reaches softCache through that class name. The problem is only naming: the "2" family tells a reader nothing. Renaming the whole family together (loader, task, mode enum, drawable, clear-cache task) keeps the classes obviously related. It is better than renaming the loader alone.

In this class, only the field type, the constructor parameter and the static softCache reference change. I also give the parameter a readable name. The eviction threshold, access ordering and initial capacity stay exactly as they are. AERunTime's sdkRuntime declaration and construction have to follow, and any other references to the old names still need checking. A test should confirm that the 11th insertion moves the eldest entry into softCache as a SoftReference holding the evicted value and removes it from the map.